The driver management screen (the one listing drivers approved to join and drivers whose accounts are banned) still sends every request to the old backend address. Against the backend the app is now meant to use, including the one the instrumented backend tests run against, the driver lists stay empty, the counts are wrong and approve/ban actions never reach the server. Every request from this screen should go to the current backend so it works like the other management screens.

SijiActivity makes four Net.RequestPost calls, each with the full backend URL written inline: two query_driver.do calls (one with status1 "同意司机加盟", one with "封禁司机账号"), query_driver_number.do for the count of a given status, and update_car_status1.do in handle(). All four point at the same old host, which is no longer where the backend lives. So the lists and counts come back empty or fail, and handle() never changes a driver's status. The fix is to point all four at the new host, keeping the port, the /yongche/user/ path and the endpoint names. Missing even one would leave a half-working screen, for example lists that load while approve/ban silently goes to the old server.

A shared base-URL constant would be tidier, but every call on this screen spells out the full address inline, and the other activities probably do the same. So I keep that form and only change the host here. The other screens still need a look so they all match. The backend tests drive screens like ZucheActivity through their lists. A similar test for this screen should check that both driver lists and the count load from the server, and that pressing a row's handle button updates status1 in the server's record.